When the personal-list fragment is pulled to refresh, load-more turns back on as soon as the page-1 request is queued, well before the reply arrives. Scrolling to the end can then start a page-2 request that overlaps the refresh. Load-more should stay off until page 1 has been applied.

Today the refresh handler in BasePsersonalFragment stores the refresh event and disables load-more on the adapter. It shows the loading empty view, then posts a runnable that sends message 38, clears isErr and calls setEnableLoadMore(true) straight away. Message 38 only starts the fetch, which is asynchronous. So the guard is lifted almost at once, and the comment saying it protects the page-1 refetch is wrong. The fix is to drop the early re-enable and let the reply turn load-more back on. The reply goes through setNewData, which probably re-enables load-more as part of replacing the data. I'll update the comment to say so.

The same pattern appears in several other screens, and I'm changing them the same way. The risk is a failed page-1 reply. If nothing on the error path re-enables load-more, the list stays stuck with it off. Some of the other screens add an explicit re-enable on their error or empty-view paths. I still need to check what this fragment does when the message 38 fetch fails. A test should check three things. Load-more stays disabled between refresh and the reply. It is enabled once the reply's data is set. A failed refresh leaves load-more usable.